The player's unit and the player's economy values (gold, ghost money, stamina, extra stamina, real money) are reached through the stage object on GameManager. The stage is about the battlefield, and the player's stats have little to do with it. The loaders and packet handlers all reach through the stage to get the player. This ties player state to whatever stage happens to be current and makes it harder to follow who owns what. I want the player's unit and stats reached through a player-focused holder on GameManager instead, and the loaders and handlers to behave exactly as they do now.

Right now BattleLoader calls GameManager.getInstance().getStage().getPlayer() again and again. It does this to warp the unit to the shorts and byte read from the buffer, to re-apply its move speed, to give its unit id to SpriteManager, to feed it to PacketDecoder.readExtraStats, to set or clear the locked flag depending on the state, and to take its coordinates and hit boxes for the facade item. ReconnectSessionLoader and GameSessionLoader repeat the same pattern, with setSilenced where BattleLoader uses setLocked. ServerPacketHandler also reads and writes gold, ghost money, stamina, extra stamina and real money on the stage. The root problem is that the stage acts as both the battlefield and the player's stats holder.

I'll route every one of these calls through a player-stats accessor on GameManager, getPlayerStats(), which returns the unit and the money and stamina fields. One option would be to keep a delegating getPlayer() on the stage so callers don't have to change. I'd rather not, because that keeps the confusing ownership alive. Instead I'll change each caller directly. The change is purely mechanical, and the order of buffer reads must stay the same. Arguments to warpTo are still evaluated left to right, the two readInt guards stay where they are, and the lock and silence branches still check isActive first, then type 2 or type 1, and otherwise leave the flag alone. The facade item is still built after the position block, so it uses the new coordinates.

Beyond these four handlers, other places probably use getStage() for player data too, and I still need to go through the whole project for them. I also need to check that GameManager creates the stats holder before any loader runs, so the player lookup can't come back null. A test should load a battle packet and check that the warped coordinates, the unit id passed to SpriteManager and the lock flag come out the same as before. It should also check that a stat update with type 1 from 100 to 250 shows 150 and stores 250.